The post detail screen talks to users in English: toasts for collecting and uncollecting a post, the comment input hints ("Write a comment", "Reply to …"), the empty or too-long comment warnings, and the "set a nickname first" prompt. The community's users read Chinese, and much of the content around these messages, such as user names, is already Chinese, so the mix looks unfinished. These messages should appear in Chinese with the same meaning, and the failed-uncollect case should still say it failed. The same holds for the related collection, message and floor labels elsewhere in the app.

Today the post detail flow shows English user-facing text, and the tests pin it. Collecting a post toasts "Collected", uncollecting toasts "Removed from your collection", and an uncollect against a stopped server toasts "Could not remove from your collection" while the button stays selected. The comment input hint reads "Write a comment" and becomes "Reply to 小明" after getReply. Sending only spaces toasts "Please write a comment". A 301-character comment toasts "A comment has at most 300 characters". A user without a nickname gets a dialog reading "Please set a nickname before you comment." The behaviour is right; only the wording is in the wrong language.

The cause is the text itself, which is probably held in the app's string resources and format strings, and not any logic. So I am translating the messages and leaving the flow alone. The Chinese wording I want is: 收藏成功 for a collect, 已取消收藏 for a removal, 取消收藏失败 for a failed removal, 写评论 as the default hint, "回复 " followed by the name as the reply hint, 请输入评论内容 for an empty comment, 评论最多300字 for the length limit, and 评论前请先设置昵称。 in the nickname dialog. The reply hint keeps its shape: a prefix, one space, then the nickname. I could add a Chinese locale folder next to the English strings. But Robolectric runs with a default locale, and the app targets Chinese readers, so the default text itself should be Chinese. Otherwise the tests would need to force a locale.

Edge cases matter around formatting. The 300-character limit and its check stay as they are: 300 characters still passes to the nickname prompt, and 301 is still refused. Only the message changes, and the number is kept inside the Chinese sentence. The blank-input check still trims spaces before complaining. After a reply goes through, the hint must return to the default 写评论, so the reset has to use the same resource as the first display and not a hard-coded English literal left somewhere in code. I need to grep for literals passed straight to Toast or setHint, because those would not move with the resource file.

Other places change together. The fragment version of post detail uses floor labels (沙发, 板凳, 地板). Its reply lines change from "X (author) replied to Y:text" to "X（楼主） 回复 Y：text", with full-width parentheses and colon. The collection screen needs its title, the confirm dialogs for posts and articles, and the 取消 / 取消收藏 buttons. The messages screen needs its title, the delete confirmation, the deletion toast and 消息加载失败. The pull-to-refresh header hint is probably translated too. That is likely why the messages test stops matching the English header text and looks up the XListViewHeader view instead.

In this test class I pin each translated string exactly, as Unicode escapes so that source encoding cannot break them. That covers both collect toasts, the reply and default hints, both comment validation toasts, the nickname dialog text and the failed-uncollect toast. The surrounding assertions stay unchanged: selection state, the commentId in the last request, the reply count and the UpdateUserInfoActivity launch. That proves the translation altered wording only, not behaviour.